The category host screen only knows the first few screen types. Openers that launch it with type 9 (archive browser), type 10 (FTP) or type 13 (destination picker) get no fragment, so those features are dead ends. The goal is for these types to open their screens. The destination picker has to respect the requested operation (extract, FTP root, paste) and the selected paths. When the opener does its own extraction on resume, the picker should close once a path is chosen. Screens on this host also need a shared place to hold the archive a user picked so it can be extracted.

Right now createFragment in SortedActivity switches on the "type" extra and returns fragments for cases like 3 (DocumentsFragment) and 4 (CloudFragment). Any other value falls through to null. That is why launching with 9, 10 or 13 yields nothing. The fragments that should answer those types are ZipFragment, FtpFragment and PathSelectFragment, and I only need to map them here.

Types 9 and 10 take no arguments, so plain construction is enough. The picker needs context from the intent. The "code" extra selects the operation: 4 extract, 3 FTP root, 1 and 2 paste. The "list" extra carries the selected paths, and I pass it through as is. If it is missing, getStringArrayListExtra returns null, so PathSelectFragment probably has to tolerate that; I still need to check. Openers that handle extraction themselves on resume signal it with a "fromPage" extra, and I only test for its presence. I could make the picker always finish, but that would break flows that expect to stay on the screen after selecting. Configuring the fragment through setters keeps the choice explicit.

For extraction, PathSelectFragment needs the archive an opener picked. I will keep a lazily created UnzipController on the activity, built with the activity and a null second argument, and expose it through getUnzipController. This gives fragments on this host one shared instance, rather than each fragment creating its own and losing the selection. Tests should check that each type yields the right fragment, that the code, list and finish flag reach the picker, and that the controller is the same instance across calls.